The DDL generated for a DB2 for z/OS table currently gets an IN DATABASE clause even when a table space is named. That produces two IN clauses, which is not valid CREATE TABLE output. The generated statement should name either the table space or the database, never both.

Right now the DDL builder in Db2ZosTable wraps the schema name and reads getTsName(). If the name is non-blank, it appends " IN schema.tablespace". Then, outside that check, it always appends " IN DATABASE schema". A table with a table space therefore ends up with two IN clauses, and the comment above the block describes that "always added" behaviour as if it were intended. The fix is to make the two clauses exclusive. The table-space form is used when TSNAME is non-blank, and the database form is the fallback otherwise. I'm keeping the existing isNotBlank check, so whitespace-only names still take the database path, and I'll update the comment to match.

The partition rendering after this block doesn't change. Tests should cover a table with a table space, where only one IN clause appears and DATABASE does not. They should also cover blank, null and whitespace-only TSNAME, where only IN DATABASE appears with the wrapped schema name.